The DAO that reads the WtpCache table refers to Room's database and query types by short, unclear names such as d0_2 and h0_2, with an opaque query factory call. Readers cannot tell what these are. It should use Room's real type and method names so the data-access code is readable and consistent with the other DAOs.

WtpDao keeps its Room handle in a field typed d0_2. getAllCache builds its statement with h0_2.n(0, "SELECT * FROM WtpCache"), then calls assertNotSuspendingTransaction and AppVersion.query. The d0_2 type is clearly Room's database class and h0_2 its query holder, with n taking the bind count first and the SQL second. The same renaming is happening across the project, where other DAOs and EmojiConfigFactory.findEncryptValue already move to RoomDatabase and RoomSQLiteQuery.acquire. So I switch the imports, the field type and the local to RoomDatabase and RoomSQLiteQuery, and use acquire with the SQL first and the count of 0 second.

The one thing to get right is the argument order, because acquire reverses it. Swapping only the names would not compile. The query logic, the cursor handling and the column order stay as they are. A test should check that getAllCache still returns every WtpCache row with the fields mapped in the documented column order. I still need to confirm that the insert adapters and AppVersion.query accept the renamed types.